The game activities keep their tick interval in a field named cron_timing_sec, with a default named cron_timing_sec_default. The value is 23, and it is used as milliseconds. It is passed straight to Timer.schedule as the delay and the period, and it is divided by 1000 before being taken off second-based counters. Because the name says seconds while the value is in milliseconds, the code is easy to misread, and someone could get the unit wrong when editing the countdown math. The name should state milliseconds, and this should hold the same way in every game activity.

In this activity, cron_timing_sec_default is 23, and cron_timing_sec is initialised from it. The field is passed as both the delay and the period to timer.schedule, once in onCreate and again in the rescheduling path near the end of the class. The tick handler subtracts cron_timing_sec / 1000.0f from count_down_counter and from go_view_nokori_sec, which converts the value to seconds for those counters. The comment above the schedule call already says it "fires every cron_timing_sec milliseconds". The quantity is milliseconds throughout, and only the identifier claims seconds. That mismatch is the whole problem.

I considered a different route: keep the value in seconds and scale it at each use. That would touch every arithmetic site and bring in float-to-long conversions for Timer.schedule, all to gain nothing. Renaming to cron_timing_msec and cron_timing_msec_default keeps every expression numerically identical. The divide-by-1000 then reads as an obvious ms-to-s conversion. minus_timer_val_default keeps its hardcoded 0.023 here. In game03 it is derived from the default, so that expression has to use the new name there as well.

This is a field rename, so every reference has to move together or the class will not compile. In this file the references are the two declarations, the schedule comment, the two counter decrements, the reset block that restores cron_timing_sec from its default on retry, and the two schedule calls. game01, game03 and game05 use the same pair of fields with the same pattern, so they get the identical rename. Other activities may carry the same fields. I should grep the whole project for cron_timing_sec so that no stray reference or comment keeps the misleading name.

Nothing about behaviour changes. A compile is the main check. If a test exists, it should confirm that the timer still ticks every 23 ms and that the pre-start countdown and the GO image decay at the same rate as before. It should also confirm that the retry path still resets the interval to its default.